On the Scheduled Calls screen, a call with a long name makes the call list grow wider than the screen definition sets it. The wider list then runs under other widgets on the page, such as a title, and after a scroll the rows beneath them stay unpainted, which leaves the screen garbled. The list should keep the width its definition gives it whatever names the calls have, with a long name cut short in its column. No other visible widget should overlap the list, so scrolling repaints every row cleanly.

Today the existing test only checks that one call's row splits into name, date, time and duration, with the name whole. SchedulerList passes everything to its PListCtrl superclass and does not override getPreferredSize. The preferred width therefore probably follows the widest row's content. When a long name arrives, the list asks for more room and the layout grants it, so the list spreads past its defined bounds. It ends up under a neighbouring widget; the test comment notes a title is drawn 445 px wide no matter what its definition says. Where they overlap, rows scrolled under the title are not repainted.

The fix I'd reach for first is to clip or elide the name in the column renderer. But the real issue is the list's size, not its text, and the column widths are already fixed by colWidthArr. My plan is to override getPreferredSize in SchedulerList so it returns a width of 0 and the superclass's preferred height. The height still tracks the rows, and the width falls back to whatever the screen definition assigns. I'm assuming the layout treats a zero preferred width as "use the defined width". That needs a check in the layout code, because it could instead shrink the list to nothing.

In the test, I'll keep the first assertion against the single-call row and record list.getWidth() at that point. Then I'll write a second task with a long name, leave to makeacall, and reopen schedulerview. The width must be unchanged. I'll also walk every widget in the content panel and assert that no visible component other than the list intersects the list's bounds. That check also catches a title that overlaps even when the list is narrow. Layout may settle asynchronously, so the reopening goes into a helper, openSchedulerList. It requests the screen, awaits it, and waits on ProgramInProcess.awaitQueuedAsyncEvents before reading the component. Without that wait, the width could be read before layout finishes.

The test has to end on makeacall so later tests start from a known screen. Because the task data holds two entries afterwards, reading elementAt(0) for the row check must happen before the second task is written.